In the absences dialog on sw600dp tablets, the close button's visibility follows whether the result picture is showing, but its surrounding container stays visible on its own. The container should appear and disappear together with the button, so no empty container is left behind.

In the sw600dp binding, the block guarded by dirtyFlags & 0xc02L sets btnClose's visibility from viewModelShowResultPictureViewVISIBLEViewGONE1. The button is VISIBLE while the result picture shows and GONE otherwise. Its parent view is never touched, so whatever container wraps the button keeps its own visibility. It probably still takes up space or draws its background when the button is gone. The simplest fix is to give the parent the same value, casting btnClose.getParent() to android.view.View. I prefer that to adding a separate observable or binding expression, because the parent must always match the button and one shared value keeps them in step. This assumes the parent is a View and is not the root layout. If the parent holds other children, they would be hidden too, so I still need to check the layout file.

The same change belongs in the sw720dp binding with its own GONE2 value. It also belongs in the default binding, where the button becomes INVISIBLE rather than GONE while the picture shows. There the parent should take the same INVISIBLE/VISIBLE value so the space is kept. A test should toggle showResultPicture and check that btnClose and its parent always have the same visibility under each screen qualifier.